The startup dialogs in StartupManager no longer match the DialogActivity callback API. The dialog listener hooks and the ActivityLifecycleHelper method they call have been renamed, so the existing overrides stop compiling or no longer fire. Without this, the update dialog never gets its content views bound or its helper resumed and torn down. The dialogs need to behave exactly as before under the new API.

StartupManager builds its dialogs from anonymous callback classes on DialogActivity. These override onContentCreated, onResume and onDestroy, and each one calls super first. The update dialog keeps an ActivityLifecycleHelper. It creates the helper when the content is created, calls helper.onResume() when the dialog resumes, and calls helper.onDestroy() when it is destroyed. The dialog callback API now uses onDialogCreate, onDialogResume and onDialogDestroy, and the helper's resume entry point is now resume(). Because of that, these @Override methods fail to compile, and the helper call on resume targets a name that is gone.

The fix is a straight rename with the bodies left alone. Each override keeps its super call, its null check on helper and its view lookups. The final keyword on the dialog parameter stays where the anonymous code needs it. helper.onDestroy() keeps its current name, since only the resume call changes. I still need to check the rest of the project for other DialogActivity subclasses or callbacks that use the old hook names. The watermark call sites elsewhere were also moved to the newer builder methods, and any remaining callers probably need the same treatment.

A test should open the update dialog and confirm three things: the version and changelog views are filled in, the helper is resumed when the dialog resumes, and it is destroyed when the dialog is destroyed.